The database service and the helper that drives it use different names for the same hooks. The helper asks the service to create the database under one name, while the service implements it under another, so the two no longer line up. I want one consistent pair of names for the table-creation and upgrade hooks, with table creation called `createTables` by its callers, so the helper can hand off schema work without mismatch.

Right now `DataBaseService` overrides `onDataBaseCreate` and `onDataBaseUpgrade` from `ActionNameService`, but `DatabaseHelper` calls `actionNameService.onCreateDatabase(connectionSource)`. Those names do not agree, so the helper's call and the service's overrides are probably out of step with whatever the interface currently declares. I could rename the helper's call to match the service, but "on…Create" is also misleading. The method only runs `createTableIfNotExists` on each model, and the upgrade path calls it too: after dropping tables when the old version is below 3, and in the final else branch for any other version. So it is not only a creation callback. `createTables` says what it does. For the upgrade hook I'll settle on `onUpgradeDatabase` to match the `on…Database` pattern the helper already uses.

Besides the two overrides, both internal calls inside the upgrade method have to follow the rename, and the helper's create call moves to `createTables`. The interface declaration needs a look and likely the same renames. Whoever invokes the upgrade hook, probably the helper's `onUpgrade`, also needs checking. Behaviour should not change. A test should confirm that the helper's create path reaches `createTables`. It should also show that an upgrade from a version below 3 recreates the dropped tables, and that the else branch only adds missing tables without altering existing ones.